The match summary's score accessors don't return the final score. They return penalty shoot-out results, which are stored as penalties and shown in the penalties line. The misleading names invite misuse. The accessor names should say what the values are, with no change to what users see.

Right now `MatchSummary.getHomeScore()` and `getAwayScore()` return the `homeScore`/`awayScore` fields. Their callers treat those values as penalties. `DataStore` writes them into `first_team_penalty` and `second_team_penalty`. `GameDayMatchBadgeFragment` puts them into `matchPenalitiesTextView`, while the real result comes from `getScore()`. The schedule, match-schedule and league-rounds adapters render them in `statText`. The data flow is correct; only the names lie. Someone reading `getHomeScore()` will reasonably assume it is the match score.

I'll rename the two accessors to penalty-oriented names and update every caller: the badge fragment, the three adapters and `DataStore`. The backing field names stay as they are for now, since renaming them would widen the edit without changing anything observable. It's worth a look for any other callers I haven't touched. Behaviour must stay identical: the adapters keep their null, empty and "-" checks, and the fragment keeps its non-empty check. A test should confirm the same strings reach the text views and the same values land in the penalty columns.